The log namespace's init class stops declaring its constant slots at const__250, yet the namespace needs many more constants: vars, function values, keywords and plain objects numbered up into the 800s. Because those static fields don't exist, the class can't build and the later vars in the namespace can't be set up when `load()` runs. Every constant the initialisation uses should have a declared static field of the right type, so the class builds and the whole namespace loads. The config, state and topology init classes have the same gap and need the same fix.

Right now log__init declares its constants one per line as public static fields. Each is typed by what it holds: Var for namespace vars, AFn for function or map values, Keyword for keywords, Object for anything else. The last ones declared are const__247 (AFn), const__248 (Var) and const__250 (AFn). After them comes `load()`, whose comment says it sets the metadata and root binding of each var in order. I'm fairly sure the rest of the class, meaning the constant setup and the later steps of `load()`, refers to constants well past 250. Without declarations for those names the class won't compile, and nothing after the declared range can be bound. I'll confirm which numbers are actually referenced before settling on the list.

The numbering has gaps, and that matters. Not every index is used as a field: one sits between const__248 and const__250 among the existing ones, and the same holds further up. Some indices are probably consumed by values that never need their own field. So I can't declare a plain run from 251 to 889. I have to declare exactly the indices the code uses, each with the type its use needs. A Var field can't take a keyword, and an AFn field can't take a plain Object, so a wrong type is as much a compile error as a missing field. To get the type for each index, I'll read how the constant is assigned and used: var lookups become Var, keyword interning becomes Keyword, function or map values become AFn, and symbols and other values become Object.

I'll group the new fields into four comma-separated declarations, one per type, rather than keep one line per field. The existing style of one line each would add several hundred near-identical lines. Grouping by type keeps the section readable and makes it easy to check that each index sits under the right type. The existing declarations through const__250 stay as they are, since they already compile and changing them adds risk for no gain. The grouped block goes right after them, before `load()`, next to where the other constants are declared.

The edge cases are a single index declared twice, which is a duplicate-field error, or declared under two types. An index that is left out fails loudly at compile time. An index declared that nobody uses is harmless but misleading. Per type, the highest indices are const__868 for Object, const__886 for Var, const__889 for AFn and const__869 for Keyword. So I need to check the list against the top of the range as carefully as against the bottom.

The same gap exists in the config, state and topology init classes, each with its own numbering and type mix. config__init picks up from const__283 with a largely unbroken run of Vars before the gaps start. state__init continues from const__247. topology__init continues from const__315. Each needs its own list worked out from its own references. Copying the log list across would be wrong.

As for testing, compiling each init class is the first check, because any missing or mistyped field fails there. Beyond that, a test should require the log namespace, and the others, and check that vars defined late in each namespace are bound with the expected metadata. That shows `load()` runs through to the end and isn't just accepted by the compiler.